The overlay screen calls helpers that don't match the shared base activity or the GL surface callback. One is its banner setup call, the other its surface-created handler. It should use the same banner step as the other editing screens and the callback name the GL view actually invokes, so the screen compiles and loads its bitmap.

MainOverlayActivity still calls initAdBanner on the adView container. Sibling screens like Rotate, Crop, Adjust and Sticker call initAdBanner, loadBannerAd or showBannerAd, but all are moving to one shared base activity whose banner step is loadBanner. That step simply hides the container. The overlay's anonymous OnSurfaceCreatedCallback overrides surfaceCreatedOK, while AdjustActivity overrides surfaceCreated on the same interface. With the mismatched name, the @Override fails to compile, and in any case mainImage.setImageBitmap(AppConfig.currentBitmap) would never run once the surface exists.

I'm renaming the call to loadBanner and the override to surfaceCreated rather than adding an alias in the base class. An alias would keep several names for one behaviour. The overlay already reads AppConfig.currentBitmap, so nothing else in this file needs to change. I should still check that this activity imports the new common.BaseActivity. A test should confirm that the banner container ends up GONE and that the bitmap is set after the surface is created.